The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.a instead of the library's public API. The UserDetailsCommentsAdapter view holder binding should look up its name, village, date, rating bar and detail views through the library's standard required-view lookup, so it matches the library and reads clearly to maintainers.

Right now the UserDetailsCommentsAdapter.ViewHolder binding fills txtName, txtVillage, txtDate, ratingBar and txtDetail through Utils.a, passing the source view, a resource id, a field description and the expected class. That argument order matches Butter Knife's findRequiredViewAsType, which looks up a required view by id and casts it to the given type. The call sites elsewhere need the same name change: FeedbackForm, DCWorkSelection, QuestionnaireAdapter and DetailedCommentQuestionAdapter all move from the short names to Utils.findRequiredViewAsType in the same way. I keep the ids, description strings and classes exactly as they are, so bind behaviour should not change, and I only swap the method name.

I also need to check the imports. Utils here probably already resolves to butterknife.internal.Utils, because DCWorkSelection needs an import change and this file does not. The unbind method below the constructor still needs a look: if it is declared as a() like DCWorkSelection's was, it has to become unbind() to satisfy Unbinder. A test should inflate the item layout, bind it, and check that each of the five fields is non-null and of the right type.